The ad-related field names in the media and video fragments are misleading. The loaded native ad is called `pendingAd`, even though it is ready to show. The video fragment's `loadingFlag` actually records whether the ad frame is shown. Rename both so readers aren't misled.

Right now `MediaFragment.pendingAd` holds the `UnifiedNativeAd` that `NativeAdLoader.onUnifiedNativeAdLoaded` stores once an ad has finished loading. The adapter reuses it for later rows, inflating an ad view and populating it when the field is non-null. Nothing about it is pending, so I'm renaming it `nativeAd`. In `VideosFragment`, `loadingFlag` is set true in `AdVisibilityListener2.onAdLoaded` alongside making the frame visible, and false on failure alongside hiding it. It tracks visibility rather than loading, so `adShown` fits better. Because that flag sits next to the adapter's `adLoaded`, a clearer name also makes the two easier to tell apart.

This is a rename only. Behaviour stays as it is, including the null check that decides whether a row gets an ad. Every reference has to move together: the `NativeAdLoader` assignment and its Javadoc, the adapter branch, and both callbacks plus the Javadoc in `AdVisibilityListener2`. Both fields are public, so I still need to search for any other readers. A compile check covers this. Beyond that, a test should confirm that a loaded ad is still stored on the fragment and rendered into rows.